The local recipe store cannot yet serve review lookups. Asking the SQLite-backed store for a user's review of a recipe, through `loadImage`, throws an unsupported-operation error. The store also has no way to empty the cross-app cookbook list. Code now being moved onto the local store, likely the Firestore sync helpers, needs both. A review lookup should return that user's review of the recipe. With no user given, it should return the newest review of the recipe by anyone, and nothing when no review exists. Clearing cookbooks should empty the stored list so a fresh sync can refill it.

Right now `RecipeDatabaseDao` lists `loadImage(int rid, String type)` in its block of RecipeStore methods "called by no caller", and it just throws UnsupportedOperationException. It can already list cookbooks from `cross_app`, but it has no way to wipe that table. Callers are probably about to rely on both operations, most likely the new FirestoreDataHelper that takes over part of ChefApi. So the throwing stub and the missing delete have to go.

For the lookup I build one query on `reviews`, filtered by `recipeId`. I add an `AND userId = ?` clause only when the second argument is non-null, and I sort by `timeStamp DESC LIMIT 1`. That keeps both the "this user" case and the "anyone, newest" case in one path, rather than two methods or an in-memory scan. The parameter is still named `type`, as in the old stub. Its meaning is unclear from the name, so I document that it is the user id. When the cursor has no first row, I return null.

The row mapping follows the review columns onto ImageRecord. `rate` is read as a float. `free` maps to premium, `isAnonymous` to login type, and `reviewVoteUp`/`reviewVoteDown` to the vote counts. `isReviewVoted` is compared to 1 to set exists. `baseUserId` and `baseTimeStamp` are carried through as well. I use the existing `num`/`text`/`lng` helpers and try-with-resources so the cursor closes.

For cookbooks, a plain `DELETE FROM cross_app` is enough. The method is an @Override, so RecipeStore needs the matching declaration, and any other implementations or fakes of the interface need it too; I still need to check those. A test should insert two reviews for the same recipe by different users with different timestamps. A null user should return the later one, a named user should return their own row, and an unknown recipe should return null. The test should also check a few mapped fields, such as rate, votes and the exists flag. Finally, `listCookbooks` should come back empty after clearing.